The ResourceIds2 color/resource class is imported under several aliases across the codebase: ResourceIds in some files, ColorRes or ColorIds in others. A reader can't tell that these are one class, and searching for its usages misses aliased call sites. Every file should refer to it as ResourceIds2.

In the view holder I'm touching first, ResourceIds2 is imported as ResourceIds, and the init block passes ResourceIds.gray_1 to RoundBackgroundDrawer.drawRoundBackground. Other files import the same class as ColorRes or ColorIds. So an identical reference like banner_kakao_adfit_bg appears under several names. I'll drop the alias from each import and rewrite the call sites to use ResourceIds2 directly. I won't pick one alias and standardise on it, because any alias still hides the real class name from a search. This is a pure rename and behaviour doesn't change.

I'm leaving the unrelated aliases alone, such as DrawableResourceIds as DrawableRes and FileItemBinding3 as FileItemBinding. In every file, each reference to the old alias has to be replaced, or the file won't compile. That makes a successful build the real check. I still need to look over the remaining files that use these aliases.